In ElasticScrollView the field that stores the touch-down position is named `touch`, which does not say that it holds the raw Y coordinate from ACTION_DOWN. Readers of the interception logic have to work that out. Rename it to say clearly what it stores, tidy the slop setup, and leave behaviour unchanged.

Right now onInterceptTouchEvent saves `(int) ev.getRawY()` into a field called `touch` on ACTION_DOWN. On ACTION_MOVE it returns true once the absolute distance from that value is greater than `slop`. The comment already says raw Y is used so the view's own scrolling does not skew the measurement. The name `touch` hides both that it is a Y coordinate and that it comes from the down event. I'm renaming it to `downRawY` so the comparison reads as what it is. Only two places use it, both in the switch, and it is private, so nothing outside the class needs to change.

While I'm here, setSlop keeps a local ViewConfiguration only to make one call. I'll chain `ViewConfiguration.get(context).getScaledTouchSlop()` straight into `slop` instead. Both edits are meant to leave behaviour the same. A test could pin that down: a move of exactly `slop` pixels is not intercepted, and a move of more than `slop` is.